The social media menu fills its buttons by wrapping each item in a single-element array before passing it to addItem. That wrapping adds noise and makes the code harder to read. Each button should be passed directly, with the menu layout left exactly as it is.

Right now the command builds the Twitch, Twitter, Instagram, Discord and Website items and hands each one to inv.addItem inside its own one-element ItemStack array. addItem is probably declared as a varargs method over ItemStack, so the explicit array buys nothing. The item can go in as the argument and the compiler builds the same array. The call resolves to the same method, so behaviour should not change. I'm keeping five separate calls rather than one call with all five items. Separate calls match the existing comment about slots 0 to 4 and keep the order obvious at a glance.

Nothing else needs to move. CloseBtn still goes to slot 8 through setItem, and openInventory stays as it is. If there is a test, it should check that after the command runs the five buttons sit in slots 0 through 4 in the same order and the close button is in slot 8.